The reward video manager's getInstance and show paths carry redundant local variables that make the code harder to read than it needs to be. getInstance declares a variable only to cast into it and return it. The show Runnable copies the ad into one alias and then a second alias before calling internalShow. The interstitial internal show task has the same kind of clutter. I want these paths simplified so each reads directly, with the same behaviour: same registry handling, same scenario, download listener and show-listener setup on the main thread.

Today getInstance looks up the unit id in AdManagerRegistry. If the entry is null or not a RewardVideoManager, it creates and registers a new one. It then assigns the cast result to a separately declared rewardVideoManager and returns that. In the show path, rewardVideoAd is copied into finalRewardVideoAd so the anonymous Runnable can capture it. Inside run, that copy is aliased again as baseRewardVideoAd before a RewardVideoShowListener is built and internalShow is called. None of these aliases does anything. Each refers to the same object, so every call hits the same instance either way.

I plan to return the cast directly and to use rewardVideoAd throughout the Runnable. The catch is capture rules: an anonymous class can only reference a local that is final or effectively final. So I need to check that rewardVideoAd is assigned exactly once before the Runnable is created, and that the project compiles at a source level that allows effectively-final capture. If rewardVideoAd is reassigned anywhere in that method, keeping a single final copy is the right call, though the second alias could still go. activity, scenario, downloadListener and listener are already captured as they are, so nothing changes for them. The order of calls inside run stays the same: setScenario, the optional download listener when the factory is non-null, then internalShow with the new show listener. I'm applying the same cleanup to the interstitial InternalShowTask, so it calls this.ad and this.prepareTask directly instead of through locals.

Tests should confirm behaviour is unchanged. getInstance should return the same registered instance on repeat calls and replace a registry entry of the wrong type. A show should still set the scenario and forward callbacks to the caller's listener. When no DownloadListenerFactory is registered, the ad's existing download listener should stay as it is.